The login controller still depends on the old launcher API, which is being retired. It opens the login prompt through LoginPrompt and takes the chosen server as a ServerBookmark. The launcher now offers a newer login window and bookmark model. The controller should use those so the login flow keeps working once the old classes go away.

At present loginLoop opens the login window with LoginPrompt.requestLogin(loginFrameFactory, false) and gets back a Bookmark. A null result closes the session and stops the loop. attemptLogin takes a ServerBookmark and passes it to unlockDialog.performLogin together with loginFrame. The launcher package is moving the static requestLogin entry point onto AbstractLoginWindow and swapping ServerBookmark for Bookmark2. So the imports here have to follow. I keep the same factory, the same false argument and the same null check, and only change where the call is made.

The Bookmark-to-server hand-off still needs a look. I don't know yet whether the returned Bookmark is cast or converted before it reaches attemptLogin, and that spot must now produce a Bookmark2. performLogin on unlockDialog probably needs its parameter type changed to Bookmark2 as well. A test should check that a cancelled prompt still ends the loop, and that a chosen bookmark reaches performLogin unchanged.